The project detail attendance screen (the "Back" fragment) does not compile. The divider builder is called through a nested class name that does not resolve. Its error toasts call a ToastUtils method that is being dropped, and other screens call the same utility by several different names. The fragment should build again and show its unit-list and data-load error toasts through one consistent call.

Right now ProjectDetailAttendanceFragmentBack builds its unit filter divider through HorizontalDividerItemDecoration.a_2, and that name is unclear and does not resolve. The real nested builder is HorizontalDividerItemDecoration.Builder. I'll rename only the class reference. The chained .b, .d and .a calls stay as they are, matching how the sibling fragments and ProjectListActivity use them. The two failure paths, the fetchProjectUnits onError and the else branch after loading a month report, call ToastUtils.showToast with a string resource.

Across the codebase the same job is done by showToast, show and showShort. I'm standardising on a single resource-id entry point, showRes, so every screen calls the same thing and the overloads can't be mixed up. This fragment is a near copy of ProjectDetailAttendanceFragment, so both have to change in step. It still needs a look whether any other callers of the old names remain before they go. There is no behaviour change beyond which toast method is called, so a test only needs to pin down that the error toast shows the right resource string when the unit fetch fails or the report is missing.